The items-to-pickup view model does not build. Its cart state, its background dispatcher, its text-notification phone number and its call to update the alternate pickup person all refer to names that do not resolve against the coroutine library and our checkout types. We want it to compile against the real APIs and keep its current behaviour, so the pickup screen works again.

Today `cartState` is built by calling `b` on an import, `kotlinx.coroutines.flow.g`. That name is unclear and does not exist in the flow package. The launch uses `Dispatchers.b()`, which is not a real dispatcher. `TextNotification` gets a `telephone` argument, and `updateAlternatePickupPerson` gets `requestBody`. The same broken pattern shows up in sibling view models such as the guest-info, out-of-stock and gift ones. Those are being fixed alongside this one, but each file has to compile on its own. The fix is to call `getCheckoutSummaryState().asStateFlow()` with that import, which matches how other view models expose use-case flows. Background work goes on `Dispatchers.IO`. For the named arguments I use `phoneNumber` and `alternatePickupPersonRequest`.

Behaviour should not move. The request is still built before the launch, so it captures the field values at call time. A phone number with no digits still yields a null text notification. The loading and success callbacks stay as they are. A useful test checks that digits-only formatting reaches `TextNotification` and that an empty number sends no notification.